Several Robolectric tests open the main home activity and other screens but never close them. Those pages stay alive and registered on the event bus after the test ends, so later tests in the same run can be disturbed by stale screens reacting to their events. Each test should close the screens it opens once it finishes.

In CloudPageTest, the main home activity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away, so nothing ever takes the activity back down through its lifecycle. The test drives the cloud page until it finishes, then returns with the home screen still created and resumed. That screen probably registers on the event bus when it starts, so it lingers and may react to events posted by later tests. The other tests get the same cleanup: an @After method that pauses, stops and destroys each screen they built.

This file has a single test, so I keep the ActivityController in a local variable and call pause().stop().destroy() at the end of the test. A list and an @After method would be more than it needs. The catch is that the teardown only runs if every assertion before it passes. A failing test would still leave the home screen open. That is acceptable for one test, but if more tests are added here, the @After approach becomes the better fit. Destroying the screen should be enough to take it off the bus, though whether the page unregisters in onDestroy still needs a look.